The picture feed item no longer builds against the current login service, like handler and view lookup. The calls it makes to check login, to send a like and to find its views do not match what those collaborators now offer. The item has to compile again and keep its behaviour: the double-tap like animation and request, and no like for logged-out users.

In the picture holder, initView assigns findViewById results for picContainer, picView and likeIcon directly to typed fields. That only compiles if findViewById is generic. Here it probably returns a plain View, so I add explicit casts: picContainer to ViewGroup, and picView and likeIcon to MpImageView. playLikeAnimation returns early when mLoginService.isLoggedIn is false. It then calls likeHandler.execute() right away, without waiting for the animation. Neither name matches the current APIs. The login service exposes checkLogin, and the like handler exposes toggleLike. The sibling holders and FollowClickListener need the same rename, so I align them all instead of adding wrapper methods that keep the old names alive.

The risk is semantic. I still need to check that checkLogin returns false for a logged-out user. If it also opens a login prompt, this early return will now show that prompt, and I should say so. toggleLike sounds like it reverses the current state, so a double-tap on an already-liked picture might unlike it. I need to check how the handler decides. A test should pin down two things: a logged-out user gets no animation and no like request, and a logged-in double-tap shows the animation and fires exactly one like request straight away.